In UserAccountProviderManager, registering a new provider factory can throw a NullPointerException. This happens when a user's listener is already recorded but that user's provider map has not been stored yet. Also, when a factory is re-added under a name that already exists, the provider it replaces is never disposed, so its component instance leaks. Factory removal has a similar weakness: it assumes every removed provider still has a component instance to dispose. Adding and removing factories while users log in should be reliable and should clean up after itself.

Right now the factory-add path loops over the user→listener map. For each user it builds a provider and calls providers.get(user).put(name, provider). registerListener adds the listener first and only then creates and stores the user's provider map, so a factory arriving in that gap hits a null map. The put also throws away whatever provider was already stored under that name, and that provider's ComponentInstance is never disposed. On removal, providerToComponentInstance.remove(providerMap.remove(name)).dispose() fails if the name was missing or the instance is already gone.

My fix is to skip users whose provider map is null and let registerListener build it. The factory is already in the factories map, so the build in registerListener should pick it up. To keep the lookup-and-create in registerListener from interleaving badly, I'll do it inside a synchronized block on providers. Replaced and removed providers both go through one static helper. It does nothing for a null provider, removes the provider from providerToComponentInstance, and disposes the instance only when one is found. Doing this instead of adding null checks at each call site keeps the two places consistent. It also lets me dispose whatever put returns as the old value. The add path isn't inside the same lock, so I still need to check that the factory is recorded before this loop runs, and whether add should sync on providers too.

Tests should cover three things. Adding a factory while a user's provider map is absent must not throw, and that user must still get the provider once registerListener finishes. Re-adding a name must dispose the old instance exactly once. Removing a name a user lacks must be a no-op.